When a network response comes back after the user has already left a screen, the app can crash instead of finishing its work. Responses such as a saved timesheet, a password change or a settings update should still hide the progress bar, show their toasts and alerts, and refresh what depends on them. This should happen even if the screen they started from is no longer attached.

Today BaseFragment looks up the host on every call. showProgressBar, hideProgressBar and getAppActivity all cast getActivity(). Once a fragment is detached, getActivity() returns null, so a late Retrofit callback throws a NullPointerException while hiding the progress bar or showing a toast. The subclasses have the same exposure wherever they call getActivity() or getResources() from a callback. I will store the BaseActivity in a field in onCreate, where the fragment is certainly attached and where the code already calls getActivity(). These helpers will then return that stored activity. The cast moves to creation time, so the existing ClassCastException note still holds.

I could instead guard every callback with isAdded(), but then a late response would silently drop the progress-bar hide and the toasts, which the user still needs to see. Holding the activity is the better trade. The risk is a stale reference after the activity is recreated, and that probably needs a look. Subclasses must move their callback code to getAppActivity(). Work that truly needs an attached fragment, such as displaying work orders or going back, still checks isAdded(). A test should leave a screen mid-request, deliver the response, and check there is no crash and the progress bar is hidden.